Tapping a picture I've already picked, in the image grids used for order reviews, shop applications and posting, does nothing visible. Nothing opens, so I can't check what I picked. It should open a full-screen preview of the picked media, starting at the one I tapped.

Today, a tap on a picked cell in ChoseImageAdapter, and on an image or video in SelectImageView, builds PictureSelector.create(...).openGallery(...), sets an engine for an image but not for a video, and then stops. That builder never launches anything, so the tap is silently lost. Switching to forward(...) would only reopen the album, which isn't what the user asked for. The right call is openPreview().startActivityPreview(position, false, ...) with a copy of the picked list, which opens at the tapped item, and the Glide engine is still needed to render it. In SelectImageView, images and videos can share one branch, and other mime types still do nothing. The add tile still forwards list.size() to the listener.

In the tests, I'll pick a picture and then tap its cell. The test should assert that the next started activity is PictureSelectorTransparentActivity. The preview probably rejects an opening within 600 ms of the album, so each test idles 700 ms first. The same check goes into MyOrdersTest, KeKeTest and BusinessTest.